Four icon vectors in this lambda (Filled.DateRange, Filled.KeyboardArrowLeft, Filled.Create and Filled.Search) take their default path fill type from a field on a class with an unclear name in the c1 package. That makes the code hard to read, and it ties these icons to a holder that is probably being reorganised elsewhere in the project. The fill type should come from the Compose vector library's own public default, with no change in how any of the four icons draws. Each icon should keep the same shape, colour and fill rule.

In each of the four branches, when its cached vector is still null, the code creates a c1.e_2 builder with the icon name and a 24 by 24 size. It sets the int fillType from c1.h0_2.a, makes a black SolidColor from Color.b, and then starts a PathBuilder with its first move-to. The fill type is the only thing these builders read from c1.h0_2, and the class name tells a reader nothing about what the value means. The change to other files probably moves or drops that holder, so these reads need another source.

The value I need is the default path fill type that Compose's vector package exposes as a top-level constant. Its file-level class, androidx.compose.ui.graphics.vector.VectorKt, sits in the same package as the ImageVector and PathBuilder imports already in this file. Pointing all four sites at VectorKt.a, with one new import, keeps the builders unchanged and ties the value to the library that defines it. I considered a local constant in this class. I reject it because it copies a library value and could drift from it. I also reject keeping c1.h0_2 and adding a comment, because that leaves the dependency on the unclear holder in place.

The key point is that VectorKt.a must carry the same integer as c1.h0_2.a does now. If it differs, every icon flips its fill rule, and shapes with holes or overlapping subpaths render wrong. Filled.DateRange and Filled.Search are the most likely to show this. I still need to confirm that VectorKt.a is a static int field, so the int assignment compiles unchanged. I also need to check for any other reads of c1.h0_2.a elsewhere that should move in the same step.

A test should build each of the four vectors and check that the fill type handed to the path equals the library default, and that it matches the value used before. A screenshot or pixel comparison of the four icons would catch a flipped fill rule that a simple compile check would miss.